The red packet screen builds its default date from the device clock, adjusted by a server time difference, but that difference now lives under a different name. Other screens read a different name for the same value. The screen should keep dating red packets by server time when the device clock is off, using the shared offset.

Today RedPacketPutAct fills infos[0] with a yyyy-MM-dd date in two places. One is when a preset relative is chosen, which also sets infos[1] to "sun_cld". The other is when infos[0] is still empty. Both read CommonParamsUtils.timeDiff and add it to System.currentTimeMillis() only when its absolute value exceeds two minutes. CommonParamsUtils now keeps a single field, timeOffset, defined as server time minus device time. ApiRequest sets it from serverTime on each answer that carries one, and buildParams applies it to reqTime with the same two-minute threshold. ContactsDialogAct moves from serverTimeOffset to the same field, though with a one-minute threshold. So timeDiff no longer exists, and this screen has to read timeOffset.

I keep the two-minute threshold and the formatting exactly as they are and only rename the reference in both branches. A shared helper could remove the duplication, but the thresholds differ between screens, so I leave that alone. A test should set timeOffset past two minutes and check that the date follows server time. At or under two minutes the device date should be kept. Other users of timeDiff still need a look.